The navigation bar state class ClipState depends directly on the concrete clip view holder class from the clip view package, tying it to one view implementation. It should only depend on what it actually needs from the holder, so other holders can be plugged in and the state code stops depending on view code.

Right now ClipState imports ClipViewHolder and stores it in its holder field, with getHolder and setHolder typed to that class. So a state object can only carry that exact holder, and the state class reaches into the clip view package. My reading is that the state needs the clip type from the holder. I'll introduce a narrow ClipSizeProvider abstraction, probably an interface next to ClipState since no import is needed, and retype the field, getter and setter to it. I'm choosing an interface over keeping the concrete class or using an untyped field because it keeps the contract explicit and type-checked.

Elsewhere, ClipViewHolder has to implement ClipSizeProvider so existing setHolder calls still compile. Any caller of getHolder that uses ClipViewHolder-only members needs checking. It will either need a cast, or the needed method must move onto the interface. A test should confirm that a ClipViewHolder can still be set and read back through ClipState, and that the clip type comes through unchanged.